Callers reach the current-locale, keyboard and dialog helpers in several inconsistent ways: through `AppUtils`, through `AppUtils.CommonUtil`, or through a nested import. `StringUtil` is imported from three different packages. Everyone should use one top-level utility class and one `StringUtil` location, so the code stays consistent and easier to maintain.

`ContactListItem` builds its `sortKey` by calling `SortKeyUtils.getSortKey(screenName, AppUtils.getCurrentLocale())`. Other callers get the same locale through `AppUtils.CommonUtil.getCurrentLocale()`, or import `app.util.AppUtils.CommonUtil` directly. Keyboard hiding is split the same way: `AppUtils.hideKeyboard` in some places, `AppUtils.CommonUtil.hideKeyboard` in others. `StringUtil` comes from `app.util.common`, `app.util.text` or `app.text`, depending on the file. I'm consolidating on `app.util.CommonUtil` and `app.util.StringUtil`. In this file that means switching the import and the one `getCurrentLocale` call. The locale is still read once, at construction, as the existing comment says, so the sort-key behaviour doesn't change.

Every file that references the old paths has to move together: the adapters, the dialogs, `UserStatus`, the listeners and the event actions. Otherwise the build breaks wherever a stale import is left behind. I still need to search for any remaining `AppUtils` or old `StringUtil` references. I also need to confirm that `CommonUtil` exposes `showProgressDialog`, `showOkDialogRes` and `hideKeyboard` with the same signatures. No new test logic is needed. A compile check, plus a check that sorting and filtering still follow the current locale, covers the change.